On the income list screens, if loading the next page by pulling up fails, that page is skipped. The next successful pull-up loads the page after it. A failed page should be asked for again on the next pull-up, so no rows go missing.

The list activity gives its pull-to-refresh handler an anonymous callback. Right now that callback only overrides reload() to call initData(). Each pull-up probably bumps pageNumber before it sends the request. When that request fails, nothing moves pageNumber back, so the next pull-up asks for the page after the one that failed, and those rows never appear. The cleanest fix is in the same callback: override onFailure, step pageNumber back by one, and then call super.onFailure so the existing failure handling (the reload/empty view) still runs. I could instead bump the counter only on success, but that means changing the increment logic that probably lives in the shared callback or pager, which is riskier.

The guard pageNumber > 1 keeps a failed first load from dropping the page to zero. I still need to check that onFailure with this signature is the one the base class calls, since it needs the cz.msebera Header import. A test should page to 2, let the third-page request fail, pull again, and assert that the next request carries page=3 and the list grows to 13 rows.